The shared base class for the app's screens is called ro1. The name says nothing about its role, which is to provide the notification receiver and the progress dialog. Every fragment that extends it is harder to read as a result. It should have a descriptive name that all screens, including OtpFragment, use consistently.

Today OtpFragment extends ro1, an abstract class in com.instabug.apm. Its own doc comment calls it the base fragment of the app's screens. It adds nothing beyond BaseNotificationFragment, which supplies showProgress and hideProgress. The name ro1 hides that role. The fix is a rename to BaseFragment, keeping the same package and supertype. That means no behaviour change, only a new identifier. A pure rename is safer than folding the class into BaseNotificationFragment or removing it. Screens may depend on it as a separate extension point, and removing it would be a larger, riskier edit.

Everything that references ro1 has to move together. That covers the Kotlin and Java subclasses that import and extend it, such as OtpFragment, ProfileFragment, ResellerProfileFragment, FragmentFeed, DetailsFragment and ay. A repo-wide search should catch stragglers, including anything referring to ro1 by name in strings or config. No new test logic is needed. A successful build is the check, along with the existing fragment tests still passing.